Several callback overrides in the loader and pager listener classes use meaningless parameter names like arg0, or misleading ones. This makes the callbacks hard to read. Rename them to the names the framework interfaces document, and change no behavior.

In LargeFrameLoaderCallbacks, onCreateLoader takes an int called arg0 and onLoaderReset takes a Loader called arg0. Neither name says what the value is. The loader ID is not used in the body that creates the loader. The reset parameter is ignored, because the method is empty. I am renaming them to id and loader to match the LoaderManager.LoaderCallbacks signatures. A rename inside an override does not change dispatch, so only readability improves.

The same cleanup is needed in BannerLoaderCallbacks, where the ID is called i. In TutorialPageListener, onPageScrollStateChanged calls its argument position even though it receives a scroll state. TitlePageChangeListener has arg0..arg2 in onPageScrolled, and it also compares state against a bare 0, which should be ViewPager.SCROLL_STATE_IDLE. I am leaving the bundle handling and its comment as they are. A null bundle still throws. No new test is needed beyond confirming that the code still compiles.